After a successful login, the login answer from the server, including the access token, probably ends up in the app's log. A build that is not debuggable should keep that answer out of the log, so anything that can read the log does not also get the user's token.

The login test already checks that login succeeds, that UserManager holds a non-empty token, and that the success toast appears. It says nothing about logging. The login path probably writes the server's answer to the log, either directly or through request logging. That logging should happen only when the build is debuggable. The check needs to use the app's actual debuggable state, not a hard-coded switch, so the test environment counts as a non-debuggable build. Which call sites log the answer, and whether a shared network layer does it, still needs a look.

The test reads ShadowLog after login and asserts that no log message contains the token. The order matters: the existing assertion that the token is non-empty comes first. An empty token would match every message, so this check depends on it. Matching the token itself, rather than particular log tags, means a new log line elsewhere that leaks it still fails the test.